The step meta-attribute list served by the REST endpoint metaattributes/byStep does not offer anything for "users on current step" custom fields. It lists built-in attributes, descriptor-declared ones and per-permission ones, but an administrator cannot choose a field's roles-or-groups setting from it. For each such field, the list should contain exactly one entry named after the field id followed by ".rolesOrGroups", for example customfield_10100.rolesOrGroups. That entry should open in the user-by-step value editor. The entry should appear only once, even when the field's configuration is reachable through more than one scheme.

Today the byStep listing combines three sources: built-in meta attributes, those declared in plugin descriptors (the action-scoped ones only appear under byAction), and one per permission. The existing test checks each of these, and it checks that a permission entry reports isUnique as false. Nothing in that listing depends on the custom fields that exist in the instance. The roles-or-groups setting of a users-on-current-step field therefore has no entry. Descriptors cannot supply it either, because field ids like customfield_10100 only exist at runtime.

The missing entries probably need to come from a provider that asks CustomFieldManager for all custom field objects. It keeps only those whose getCustomFieldType() is a UsersOnCurrentStepCFType. For each of them it looks at getConfigurationSchemes() and their getConfigs() to decide whether the field is actually configured. Each entry is keyed on the field id with the ".rolesOrGroups" suffix and points its valueEditorKey at fr.garbelia.myaawf:editMetaUserByStep. I am keying on the field and not on each FieldConfig because the attribute name only carries the field id. If I emitted one entry per config or per scheme, a field shared by several schemes would show up several times under the same name. So the provider has to collapse these to one entry per field. The type check should use the type instance the plugin actually created, not a class-name comparison. That way it behaves correctly under the plugin's class loader.

The edge cases I care about are these. A scheme can be listed twice, or several schemes can lead to the same config. Fields of other types must be ignored. A field with no schemes or no configs should probably contribute nothing. The provider will likely use ConfigItemHelper to read the field's configuration, so that helper has to be reachable through ComponentAccessor as well.

The test needs several new pieces of setup. I register a CustomFieldManager mock and a real ConfigItemHelper in ComponentAccessor when the test class is set up. For the field type, I build the real UsersOnCurrentStepCFType through loader.createModule("usersOnCurrentStep"), so it is the same class the plugin sees. Its constructor dependencies have to be resolvable first. I walk the parameter types of its first constructor and register a mock for any type that ComponentAccessor does not already provide. This needs raw-type casts, so the test method gets an unchecked/rawtypes suppression.

The mocked CustomField returns customfield_10100 as its id and the created type as its custom field type. It exposes the same FieldConfigScheme twice, and that scheme maps one key to a FieldConfig pointing back at the field. CustomFieldManager.getCustomFieldObjects() returns just that field. Having the scheme appear twice is deliberate: it exercises the deduplication.

The assertions should pin down three things. First, Collections.frequency over the byStep names is exactly 1 for customfield_10100.rolesOrGroups. Second, that entry's valueEditorKey is the user-by-step editor. Third, the earlier expectations still hold: the built-in names are present, scoping is correct, and the permission entry still has isUnique false. I will read the byStep response into a list of maps once and index into it for both the permission check and the new field check. I will also extend the comment to mention the new per-configuration source.